Several Robolectric test classes each keep their own private copy of the same helper that digs the current screen out of MainActivity's navigation host, and several keep identical copies of a looper-idling helper too. The copies should live in one place that every test uses. Then a change to how the current screen is found only has to be made once.

The file I'm touching, EvvivoScreenTest, has a private static current(MainActivity) that reads the activity's primary navigation fragment and then that fragment's child primary navigation fragment. It imports androidx Fragment only for that helper. MapsTest, ListsAndKeypadTest and POIScreensTest hold the same body, and POIScreensTest's openPOI inlines it again. I'll put one public static current in StartApp, which already holds shared test setup, and have the callers static-import it. Taking a FragmentActivity there rather than MainActivity keeps it general, and MainActivity callers still fit. The Fragment import in this file then goes unused, so I drop it.

In the same pass I move the duplicated idle(long) into StartApp. I make openPOI public so SystemServicesTest can reuse it and stop inlining the POI-opening steps. Behaviour should not change. The existing tests, run unchanged, are the check that each one still resolves the same fragment and idles the same way.